In the order list adapter, the local variable holding an order's status code is named `i`. That name says nothing about what it holds and makes the status-to-label mapping harder to read and maintain. Rename it descriptively while keeping the displayed labels exactly as they are.

The adapter reads `mDataList.get(position).getOrderStatus()` into an int called `i`. It then runs it through an if/else chain: codes 0 to 8 each set `order_state` to a fixed label, and any other code leaves `order_state` null. The text view then shows "null" because of the `"" + order_state` concatenation. The only problem is readability. In an adapter, `i` looks like a loop index or position, not a status code, so renaming it to `orderStatus` makes each comparison self-explanatory.

I could turn the chain into a switch or a lookup, or handle the null fallback. But that would change behavior or widen the scope. The comment above the block documents the "null" display for unknown codes, so I am leaving that alone. The rename stays confined to this method. `orderStatus` must not shadow an existing field or local in scope, which is worth checking. There is no behavior change to test. A check that codes 0–8 map to the same labels, and that an unknown code still shows "null", should still pass.